Several places install a downloaded package: the progress notification, the later notification, and the app's own install helper. Each builds the file link in its own way. The later notification always uses the app's file provider, even on devices older than Android 7, while the other two switch on the Android version. The result is uneven behaviour across devices. Every path should use one rule for handing the package to the installer, and a broken download link must not crash the app.

Right now `DownloadDialog` builds the install intent's data twice. The first notification checks `Build.VERSION.SDK_INT >= N`. On newer devices it uses `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority. On older ones it falls back to `Uri.parse("file://" + path)`. The second spot, which sets `ACTION_VIEW` and `FLAG_ACTIVITY_NEW_TASK`, calls the file provider with no version check. So on pre-Nougat devices it hands the installer a content link, which the older installer probably does not handle. `AppUtils.installApk` repeats the same version switch a third time, using `Uri.fromFile`. The authority string is typed out three times.

I'll put the rule in one static helper in `AppUtils` and have all three callers use it. That ends the copies drifting apart. It also replaces the string-concatenated `file://` with `Uri.fromFile`, which should encode odd characters in the path properly. `installApk` can then always add `FLAG_GRANT_READ_URI_PERMISSION` next to `NEW_TASK`; on old devices with a file link it should simply have no effect. `DownloadDialog` no longer needs its `Uri` and `FileProvider` imports.

One edge still needs a look: `getUriForFile` throws if the save path lies outside the provider's configured paths. That matters most on the failure path, where the file may not exist.

The existing test for a broken `apk://` link should now assert that the download fails without crashing and that its notification is taken down. It should no longer assume the notification opens the package through the file provider.